In the sort adapter, `getAlpha` takes a parameter called `str`, which says nothing about what it holds. The same kind of opaque name turns up in other classes. The parameter should have a name that shows it is the item's display name, so the header-letter logic is easier to read and maintain. Behaviour must not change.

Right now `getAlpha(String str)` trims the input and upper-cases its first character. If that character matches A–Z, it is returned. Otherwise a string that contains 重庆 and contains neither 历史 nor 热门 goes under "C". The comment already calls the input a name, and the method works out which section a name belongs to. So I rename the parameter to `name` and change every use inside the method: the trim/substring call and the three `contains` checks. I keep the logic and the comment as they are. That includes the limit the comment states: a blank string makes `substring(0, 1)` throw. This is purely a rename.

This is part of a wider clean-up that does the same to other vague names, such as `s`/`s1` in a push failure callback and `str` in an invoice subscriber. The parameter is private and local, so no callers need to change. No new test is needed. Any existing checks on section letters should still pass, for example that a name containing 重庆 still maps to "C".